The seat data holder used by the chat room seat code has field names that don't match what they hold. The field called room id actually holds the user's account. "User id" holds the nickname, "nick name" holds the head image, and "type" holds the seat number. Other fields are mislabelled the same way. Anyone reading the seat layout, the seat controller or the command sender has to remember this mapping, and that invites real bugs. Please make the names say what they contain everywhere they are used. Seat behaviour and the data sent over the wire must stay exactly as they are.

The seat layout stores the host and every seat occupant in seatUsers. The key is CallInfo.getRoomId(), and setMasterSeatUser uses the same value for managerId. removeSeatUser and updateSeatData find the seat view through getType(). The label under a seat is set from getUserId(). The anchor-info requests, the "leave seat" check against AppSession.getUserId(), and the kick, gift and menu handlers all read getRoomId() as the member's id.

Going by how the controller fills the host seat, each of these values is something else. The room id is really the manager's user id, the "user id" is the manager's nickname, and the "nick name" is the head image. The command sender's JSON makes the same point. It writes getUserId() under "nickName", getNickName() under "headImg", getType() under "seat" and getRoomId() under "userId". So the code works, but only because every caller knows the mislabelling.

The fix is a rename, not a behaviour change. In CallInfo, roomId becomes account, userId becomes nick, nickName becomes headImg and type becomes seatNum. avatar, token, channel, serverUrl and extra become vip, age, gender, identify and isOwnOrder. Then every call site moves to the matching accessor. I considered leaving the fields alone and adding clearer accessors next to them. I rejected that because it keeps two names for each value, and that ambiguity is the whole problem. A straight rename also means the compiler flags every caller I miss.

In this layout I switch every getRoomId() to getAccount(), every getType() to getSeatNum(), and every getUserId() to getNick(). That covers the seat text, the neteaseAccount local and the onPayGift argument. I also fix the comments on seatUsers, removeSeatUser and updateSeatData so they describe the new names. Some parameter and local names still say roomId, such as removeSeatUser's parameter and the local in the click handler. They already carry the account value, and renaming them isn't needed for correctness, so I'll leave them.

The order of values matters most where they are passed by position. SeatUserInfo is built from account, nick, headImg, callType, seatNum and vip. These are the same values in the same order as before, now under honest names. The JSON keys in the command sender and the arguments to updateSeatQueue and UserSeatMessage must carry the same values as before. In the controller, the host seat is filled with setNick, setHeadImg and setAccount from managerNickName, managerHeadImg and managerUserId, and the seat-map scan reads getSeatNum() and getAccount(). Other places that build or read CallInfo probably exist, such as presenters and message parsers, and they need the same treatment. Any that use reflection or serialization on field names deserve a careful look, because the compiler won't catch those.

A test should check that nothing observable changes. With a host CallInfo whose account is set, setMasterSeatUser should store it under that account. updateSeatData with that id should reach the master seat. A seat occupant with seatNum in the 1 to 8 range should be cleared by removeSeatUser and get emoji from updateSeatData. The outgoing seat JSON and SeatUserInfo should hold the same values under the same keys and positions as before the rename.